The fans view model still imports its logger and group service from the old package locations, logging.Logger and imservice.GroupService. It also looks up the group service through the old ServiceManager.get call. Sibling screens are moving to the current log.Logger, app.im4.GroupService and the getService lookup. Left alone, this view model falls out of step with the rest of the IM module and probably stops compiling once the old names go. The fans list, load-more paging and marking fans read should behave exactly as they do now.

FansViewModel reaches the friendship controller through ServiceManager.get(GroupService::class.java) in four places. The first is getMapList, to read lastReadFansTime. The second is the refresh path, to call markFansRead once the map is built. The third is loadMore, to call queryFriendPage with PAGE_SIZE and nextPage. The fourth is queryFansGroups, which grabs the controller and asks for a first page of 5. GroupService comes from imservice and Logger from logging. The neighbouring view models, FriendViewModel, RoomFollowFactory, UserInfoViewModel and UserInfoCardViewModel, are moving to app.im4.GroupService, log.Logger and ServiceManager.getService. This file has to follow or it ends up pointing at names the project is dropping.

I will swap the two imports and rename every get call to getService, and I will touch nothing else. I'm not adding a cached field for the controller or a helper around the lookup, even though four repeated lookups suggest one. Each sibling file only renames the call in place, and a pure rename keeps the timing unchanged. That timing matters here: the comment notes that markFansRead must run after the map is built so new-fan flags still use the previous read time. Holding a reference taken earlier could quietly change when the service is resolved. Logger.d keeps its signature. I still need to check that log.Logger exposes d, because UserInfoViewModel calls Logger.info with extra arguments.

A test should pin down the things I'm trying to keep fixed. New-fan flags must be computed against the read time from before markFansRead. Repeated ids must still keep their first position in the LinkedHashMap. queryFansGroups must still ask for 5 items, and later pages must still use PAGE_SIZE. Other callers of imservice.GroupService across the project probably still need the same migration.